Our generated model beans, such as CustomerBase and its siblings, cast the parent Element to dom4j Branch before adding each child. Element already offers addElement, so the cast is redundant noise and drags in an unneeded import. We want plain, cast-free code with unchanged output.

In CustomerBase's XML writer, the "Customer" child is created through ((Branch) el_parent).addElement("Customer"). The same pattern appears in the other Base classes: Invoice, LineItem, SalesTax, Person, SKU, Login and Associate. In dom4j, Element already extends Branch, so addElement resolves on the declared type. The cast buys nothing and only keeps the org.dom4j.Branch import alive. I call addElement on el_parent directly and drop the import. Keeping the cast, or retyping the parameter as Branch, would leave the same noise in place.

Behaviour stays the same. A null parent still fails inside the try, and the catch still rethrows it as XMLBeanException. Javadoc that says "el must also be a dom4j Branch" becomes stale, so I trim it where it appears. In AssociateBase, the casts to AssociateBase before setId are redundant in the same way. A test should check that each getXML still appends the same element names and children.